Several UI tests still click views by looking them up and calling performClick directly: the new-item button on list fragments, filter buttons, picker fields and the dashboard's more icon. Every other tap goes through the shared tap helper. Direct clicks skip whatever that helper does, so these steps behave differently from the rest of the suite. Every tap should go one consistent way.

Right now a test like the time-card clock-in flow mixes two styles. It calls Ui.tap(card, R.id.llStart) for some steps. For others, such as fab_new on the list fragment and flProject, it calls findViewById(...).performClick(). The raw call has no null handling, so a missing view fails as a bare NullPointerException. It probably also skips any visibility, enabled or main-thread handling that Ui.tap applies. I still need to look at what Ui.tap does exactly. A test could then pass by clicking a button a user couldn't actually press.

Ui.tap takes an Activity, but the list buttons live in a fragment's view, and the dashboard case already holds a View from waitFor. So I'll give Ui.tap a form that takes a root View plus an id, and one that takes the View itself. Both should share the Activity form's behaviour. Then I'll swap every direct performClick across the test classes, not just this one. The existing flows are the real check: each should still open the expected next activity. A tap on a missing id should fail with a clear message.